The entity position parser returns its result as a `ByteRange`, a name that says nothing about actor type, entity id, coordinates, heading or child ids. In the minimap tracker the actor type is read through a field called `packetId`. The types and fields should be named for what they actually hold, so callers read correctly.

Today `parseFlagged` reads a u32 actor type, a u32 entity id, x, y and heading as f32, a count n, and then n child ids. It returns null when the body is too short or the count is out of range. It packs all of this into a `ByteRange`, and the actor type ends up in a field named `packetId`. `MinimapTracker` reads `range.packetId` as the actor id and filters it against `knownActorIds`. It also stores `update.packetId` into `hpBar.lastSeen`, which reads as if a packet id were stored, when it is actually the actor type. I want a dedicated `EntityPosition` type with an `actorType` field, and `parseFlagged` should return that type. Parsing behaviour does not change.

I am not changing the structure of `ByteRange` itself. The `ByteRange` name probably suits byte-range work better, such as the hex helper that follows, so I will leave it to that. The minimap tracker needs its import, locals, constructor call and field reads switched to the new type. Any other callers of `parseFlagged` or `packetId` still need a look. A test should check that each header value lands in the matching field of `EntityPosition`, and that short bodies and out-of-range counts still return null.